The voicemail background worker is hard to read and maintain. It schedules and runs through types and methods with short names whose meaning is unclear, such as c_2, b_2, p_2 and y_2, and through single-letter calls like f(), j() and p(). Nobody can easily tell what input it reads, how it is enqueued or what it returns. I want it written against the standard WorkManager API (Data, OneTimeWorkRequest, WorkManager, doWork, Result), like the sibling workers. Its behaviour must stay the same: the same action key, the same fetch/notify/stray branches, and success returned in every case.

Today scheduleVoicemailAction builds an input object through b_2.a_2, storing the action with f(key, value) and finishing with a(). It builds a p_2 request with i(input).a(), casts the result, and hands it to y_2.c(context).b(...). The worker entry point is p(). It reads the action with f().j(ACTION_VOICEMAIL_ACTION) and returns c_2.a_2.c() at the end. Mapped onto the library, these are Data.Builder.putString/build, OneTimeWorkRequest.Builder.setInputData/build, WorkManager.getInstance(context).enqueue, doWork, getInputData().getString and Result.success(). Because the typed builder returns a OneTimeWorkRequest directly, the cast goes away. The imports of k3 and androidx.work.c_2 are replaced by Data, OneTimeWorkRequest and WorkManager.

The fetch branch calls execute() on the API request inside a try. I route it through a small static generic execute(ApiRequest<T>) helper that declares ApiException. That way the checked exception the existing catch probably relies on stays explicit, and the missed-calls worker can use the same shape. The request now goes through getApi().getGroups(). Whether that really returns the voicemail list the unheard check expects still needs a look before I trust it. Nothing else changes. Any action that is not FETCH_DATA or NOTIFY, including a missing one, still falls into the stray branch, which only logs. The method still returns success unconditionally.

The same conversion has to happen in MissedCallsNotificationWorker, with putBoolean/getBoolean defaulting to false, and in AppNotificationManager's NotificationCompat builder calls. All of them should compile against the real library names together.

A test should pin down three things. First, scheduling enqueues a one-time request whose input data carries the given action string. Second, doWork with FETCH_DATA issues exactly one API request. Third, doWork with an unknown or absent action logs the stray message and still returns Result.success().